On a fresh start the second tab's label, "ALL LEAGUES", has its text but takes no room on screen. The tab strip should lay out and show the list tab's name properly from the first launch. The test for startup should fail whenever the label has zero width.

Today the startup test in MainActivityTest checks each tab only by its text. It reads "OVERVIEW" and "ALL LEAGUES" from tab(0) and tab(1). A label can carry the right string and still never be measured. That is what happens when the list fragment calls setTabName while the pager is still measuring it: the text is set too late for the tabs to size it. MainActivity is going to defer the setText with tabs.post so the text lands after that pass. The test needs to prove the outcome the user sees, not just the string.

I'll find the "ALL LEAGUES" view under R.id.tabs and assert that its width is greater than zero, right after the text checks. That pins down the layout symptom directly. It also stays valid however the fix is done. The ActivityController import probably serves related lifecycle tests elsewhere in the file. Those restore paths still need a look, now that onAttachFragment goes away.